The history page loader no longer matches the rest of the data layer. It still asks the database for separate anime and manga history DAOs and calls the old poster-cache methods (cacheAnimeInfo, cacheAnimeVideo, cacheMangaInfo, cacheMangaChapter). It also reads an info field on the stored anime and manga rows. The repositories and the paging source have moved to the current names, so this loader falls out of step and the history screen cannot load its pages. Bring both the ANIME and MANGA branches in line with the current DAO, entity and poster-cache API. Keep the loaded data and its order the same.

Today the loader switches on titleType. For ANIME it fetches a page of AnimeHistoryEntity rows with animeHistoryDao().getHistoryPage(site, i, sitePagingSource.offset). It runs each row's anime.info through posterCache.cacheAnimeInfo and maps every AnimeVideoEntity through EntityMappers.toAnimeVideo and then posterCache.cacheAnimeVideo, building an AnimeHistory for each row. The MANGA branch does the same thing with mangaHistoryDao, manga.info, cacheMangaInfo and cacheMangaChapter. The problem is naming drift. MangaRepositoryImpl already reads manga rows through database.getMangaDao() and passes chapters through imageCacheManager.getCachedMangaChapter. The eviction code now goes through animeInfoDao() and deleteCachedImage. The paging source's index field is now called offset, and this loader already reads it under that name. The loader is the piece still on the older names.

The fix is a rename, not a redesign. For manga I take the history page from getMangaDao().getHistoryPage, the DAO the manga repository already uses. For anime I take it from animeVideoDao().getHistoryPage. That DAO probably owns the video rows the history joins on, but I still need to confirm that getHistoryPage lives there with the same (site, limit, offset) signature. The embedded info now comes from anime.animeInfo and manga.mangaInfo. I should check those field names on the relation classes before relying on them. The four cache calls become getCachedAnimeInfo, getCachedAnimeVideo, getCachedMangaInfo and getCachedMangaChapter. I considered putting a shim with the old method names on PosterCache, but the manga repository already calls getCachedMangaChapter directly, and two names for one operation would invite the same drift again.

Everything else in the loop stays as it is. That covers the sizeOrDefault(…, 10) presizing, the per-item mapping through EntityMappers, and the order of videos and chapters within each history item. The paging arguments are unchanged too, with i as the page size and sitePagingSource.offset as the start. An entry with an empty video or chapter list still produces a history item with an empty list. Because the getCached* methods return a replacement object, the loader keeps using their return values and does not assume the mapped object passes through unchanged.

Other code may still need a look. That includes any remaining callers of animeHistoryDao or mangaHistoryDao, and any other reader of the old info field. A test should seed a couple of anime and manga history rows, load one page for a site with a known size and offset, and check three things: the right rows come back in order, each info and video or chapter went through the poster cache, and the nested lists keep their stored order.